The activity update and transition code still depends on an old monitoring layer and its callback types, while the rest of the app now uses the app's own permission-task callbacks and Play services types directly. The activity update failure callback should report failures through those callbacks. A non-zero kind should no longer cast its target to a job and throw ClassCastException when the target is something else.

Today ActivityUpdateFailureCallback behaves one of two ways depending on kind. For kind 0 it logs "Enable activity update monitor" with the exception, then calls onFailure on the owner's failureCallback if one is set. That field is typed as MonitorCallbacks.FailureCallback. Any other kind casts target to FailureAwareJob, treats it as a BaseOperation, and writes Outcome.failure(e) into its state. The class comment admits this throws ClassCastException when target does not match its kind. That branch is the only thing tying this class to jobs, operations and results.

I am retyping the callback to PermissionTask.FailureCallback so it matches the transition failure and update success callbacks. Non-zero kinds will simply return. The owner's failureCallback field probably needs the same retype in PermissionBoundTask, and that still needs a look. I also need to check that nothing builds this listener with a non-zero kind and expects an outcome to be recorded. Tests should pin down three cases: kind 0 forwards the same exception to onFailure, kind 0 with a null callback only logs, and any other kind with an arbitrary target neither throws nor calls the callback.